The constructor and the static boot factory in IgnitionApi name the same incoming value inconsistently: one calls it RequestedAction with a capital letter, the other contextType. Both should use one clear, lower-camel-case name that reflects that it is the requested action, so readers and callers are not misled.

Right now the constructor takes a parameter spelled RequestedAction, which breaks the usual Java convention of lowerCamelCase for parameters and looks like a type name. The static boot method takes the same int but calls it contextType, even though all it does is pass it straight into the constructor, which stores it in mRequestedAction. So the value is an action request, and "contextType" suggests a different meaning entirely.

I'm renaming both parameters to requestedAction so the name matches the field it ends up in. Parameter names are not part of callers' source or binary signatures, so call sites shouldn't need to change, though any Javadoc or comments referring to the old names may still need a look. Behaviour stays identical: boot still clears mIgnitionApi, builds a new instance and returns it. No new test is needed.